When a user taps an event's place to see its address, the app asks the server whether a recommended shop matches that spot. If the phone is offline, the request fails, the reply is malformed, the status is not the expected one, or an item lacks a field, nothing appears at all. The tap seems dead. Whatever happens with that lookup, the user should still get a result: the matching shop's detail if there is one, otherwise the destination map.

Today `checkIfRecommend` runs on a worker thread and posts `MSG_SHOW_DETAIL` only at the end of the "7100" branch, after every item has been parsed. Several paths skip that post: the early return when `MyNetWorkUtil.isNetworkAvailable` is false, any status other than "7100", and any exception from the request, the JSON parsing or a missing key. The catch block is empty, so the user gets silence. The cause is that showing the result depends on parsing succeeding, not on the lookup finishing.

I will move the post into a `finally`, so every exit sends `MSG_SHOW_DETAIL`, including the offline `return`. The handler then decides what to show. I expect it shows the matching POI's detail when `recommendPoiList` has one and falls back to the destination map otherwise, but I still need to check that in the handler. I prefer this to posting the message separately on each failure path, because a future path could easily miss it. There is one edge case. If an exception hits partway through the loop, the list could hold some items but not others. So in the catch I replace it with a fresh empty `ArrayList`, which leads to the map rather than a half-read result. The offline and non-"7100" paths rely on the list starting out empty, which I should confirm where it is declared. The comments in the constructor and in the method also need to describe the new behaviour.

A test should open the event's place, point the server setting at an unreachable address, tap the description text, and wait for the destination map's bottom button. It should then restore the server address.